In the seek bar's end-of-drag handler, the locals holding the player position before and after the seek are named `precurrPs` and `currPs`. These names are hard to read. The fast-forward versus rewind analytics check should say plainly what it compares, and its behaviour must stay exactly as it is.

In `onProgressChangeEnd`, the handler reads `activity.player.getPosition()`, then seeks to the duration multiplied by `progress`, then hides `clProgressPop`, and then reads the position a second time. If the second reading is strictly greater than the first, it logs `reverse_control_video` with `fast_forward`. Otherwise it logs `fast_rewind`, which means an unchanged position counts as rewind. The problem is only the names. `precurrPs` and `currPs` are cryptic, and "curr" appears in both, which hides that they are the before-seek and after-seek readings. I'll rename them `positionBefore` and `positionAfter`. The existing comment already explains the direction rule, so the new names bring the code in line with it.

This is a pure rename. I won't change the strict `>` comparison, the order of the seek and the second read, or the event strings, so the equal-position case still logs rewind. The same kind of naming cleanup is going into the related player and analytics handlers. A test can keep asserting that a forward seek logs `fast_forward` and that a backward or zero-distance seek logs `fast_rewind`.